The custom snackbar-style message on the wallpaper screen looks wrong. It is added to the root layout with no placement or background, so it does not sit along the bottom edge as a proper snackbar would, and it may have no solid background. It should span the full width at the bottom, on the app's primary colour, so it is readable and looks consistent.

In WallpaperFragment the message view is built by hand. It has a click handler that runs item.performAction() and then removes the view, and it is removed on a delay unless the duration is Snackbar.LENGTH_INDEFINITE. It is attached with a plain root.addView(view). With no layout params it takes whatever defaults root gives, and nothing in this code sets a background, so it probably ends up near the top-left and may be transparent over the wallpaper. The new FrameLayout import, and the fact that a bottom gravity is what's wanted, suggest root is a FrameLayout. I should confirm that, because FrameLayout.LayoutParams with gravity only works in a FrameLayout parent.

I'll pass FrameLayout.LayoutParams set to MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM. I'll set the background to R.color.colorPrimary before the view is attached. I also need to check that the message text still contrasts with that colour. A test should check that the view sits at the bottom, spans the full width, and still removes itself on click and after the timeout.